The details screen's shared UI helpers can't treat the details view model and its state through the common base types the other screens use. They should be able to read the loading flag, the error and the details uniformly, so shared code doesn't special-case this screen.

Right now DetailsUiState is a plain data class. It exposes its own loading field that mirrors isLoading, plus selectedSeason that mirrors seasonNumber. DetailsViewModel extends androidx ViewModel directly. UiHelpers reads the details screen through the SelectionState shape: loading, error and details. The common view-model type is ViewModelBase, which ListViewModel also extends. Because of that, this screen doesn't fit either abstraction. I'll have DetailsUiState extend SelectionState, passing isLoading, error and details to its constructor. That also lets me drop the duplicated loading field, since the base class now supplies it under the same name. I'll keep selectedSeason as is.

DetailsViewModel will extend ViewModelBase, so the direct ViewModel import goes away. viewModelScope is still used, so that import stays. I should check that ViewModelBase is probably itself a ViewModel, so viewModelScope and the factories keep working. I should also check that error and details exist on the state with matching types: ErrorInfo and ContentDetails. A test should assert that a state built with isLoading true reports loading true, and that error and details pass through unchanged.